In MatchInfoFragment, the creation-extras producer accepts a caller-supplied extras function but never uses it. Extras passed by the caller are silently dropped and the owner's defaults are used every time. Caller-supplied extras should take priority, with the existing owner-based behaviour kept as the fallback.

Right now ExtrasProducer.invoke only looks at ownerLazy. It resolves the ViewModelStoreOwner, checks whether it implements HasDefaultViewModelProviderFactory, and builds extras from that. The constructor takes a Function0<CreationExtras> extrasProducer but only forwards 0 to super and stores ownerLazy, so the caller's function is lost. I'll keep the function in a final field and call it first in invoke. If it's non-null and gives back non-null extras, I return those. Otherwise I fall through to the current owner logic unchanged. This follows the usual viewModels convention, where an explicit extrasProducer wins over the owner's defaults.

There are two null cases to handle: the function itself may be null, and it may return null. Both should fall back rather than throw. A test should pin three things. First, provided extras are returned and the owner is not consulted. Second, a null producer gives the owner's default extras. Third, a producer that returns null also gives the owner's default extras.